The shared list-plus-input screen layout and its view IDs carry a "celula" prefix. Many screens that have nothing to do with cells use it: study details, meeting details, meeting-report fragments and the meetings list. The names mislead anyone reading or reusing the layout. It should have a generic, neutral name that fits every screen built on it.

BuscaCelulasActivity inflates the celula_screen layout. It looks up celula_input, celula_button, celula_list and celula_text to wire the search field, the button, the adapter and the result count. The same layout backs DetalheEstudoActivity, ListaDeEstudosActivity, ReuniaoActivity, ReunioesActivity and both ReportarReuniao fragments. Each of those hides or relabels parts of it. The cell-specific name is simply wrong for a general list screen. I'll rename the layout to list_screen and the IDs to screen_input, screen_button, screen_list and screen_text. The option of creating a second layout and leaving cell screens on the old one would duplicate identical XML.

Because R fields are generated, the layout resource and every ID inside it have to be renamed together. Every caller also has to switch in the same step, or the build fails. Any other references, such as styles or other layouts, still need a look. Behaviour must stay identical. In BuscaCelulasActivity the input still becomes visible, the button still triggers dispatcher 4, and the text still shows celulas_encontradas. A successful compile plus a quick launch of each screen is the real check.